In BlocksTest, the rotation check in assertTurnsWithFacing builds its own list of sorted box strings inline. That duplicates the normalization the boxes helper already does, and the helper only accepts a VoxelShape, so rotated box lists cannot go through it. Every comparison should use the same string-and-sort step, so a change to how boxes are compared applies everywhere.

Today `boxes(VoxelShape)` turns a shape into its AABBs, maps each to `toString`, and sorts. The deck test calls it for both sides. `assertTurnsWithFacing` cannot, because after rotating each box to `new AABB(1 - maxZ, minY, minX, 1 - minZ, maxY, maxX)` it holds a stream of AABBs, not a VoxelShape. So it repeats the `map(AABB::toString).sorted()` step inline. That copy can drift from the helper, for example if the string form or the ordering later changes. I could wrap the rotated boxes back into a VoxelShape to reuse the helper. But building a shape may merge or simplify the boxes, which would change exactly what the test compares, so that route is out.

Instead I'll make `boxes` take a `List<AABB>` and do only the stringify-and-sort. Callers call `toAabbs()` themselves. The deck loop then passes `shape(...).toAabbs()` for both decks, and the rotation check collects the rotated AABBs into a list and passes that list and the next facing's `toAabbs()`. The assertions and their messages stay the same; only where the normalization lives moves. The tests should still pin down that every deck shares the first deck's boxes and that each facing equals the previous one turned a quarter.